CoreServer still depends on the old atcore helper classes, ReflectUtils and LooperRunner, for reflective instantiation and for running work on a looper. The utilities now live in the atmodule package under new names. CoreServer should use those, so the old atcore utility package is no longer needed here and the module stays consistent.

CoreServer does two things with helpers. In systemReady it builds the LifecycleListener from a class name through ReflectUtils.newInstance, then throws IllegalArgumentException when the result is null. In call it runs dispatch() on the handler's looper by getting a LooperRunner for that looper and passing it an anonymous LooperSupplier whose get() returns the Bundle. The replacements are CommonUtils.newInstance and LooperExecutor.getInstance(...).execute(...), which takes a ResultSupplier whose method is supply(). I am swapping the imports, the two call sites and the inner override, and I am updating the comment that names the runner.

Behaviour should not change, so I am not wrapping or reworking anything. The null check after instantiation has to stay, because I still need to confirm that CommonUtils.newInstance returns null on failure the way ReflectUtils did rather than throwing. I also need to check that execute blocks and returns the supplier's value, matching runOnLooper, and that call still depends on handler being set by onSystemReady. A test should confirm that call returns dispatch's Bundle from the handler's looper, and that an invalid listener name still ends in the IllegalArgumentException.